The Huawei pay task passes raw numbers in several places. The HTTP method id is 9002, the get-order failure code broadcast to the game is -60004, and the shipment-notified success code is 10000. The same values are also hard-coded in the Google and other overseas pay helpers. Because nothing ties these numbers together, they can drift apart between channels, and it is hard to tell what a code means when reading or changing the code. I want every pay channel to refer to the same named values. The codes the game receives and the requests sent must stay exactly the same.

Right now HuaWeiPayTask makes both the "charge" and the "payCallBack" requests through HttpFactory.postRequestToken, passing a literal 9002 and a literal 9000. When the order request fails, HuaWeiPayHelper.sendBroadcast gets -60004 together with the server code. When the callback succeeds, it broadcasts 10000 with the orderId only if the purchase is not a reissued order, and then consumes the purchase in either case. Other pay paths use these same magic numbers. PayHelper sends -60004, -60005 and 10000, OverseasPayHelper sends 10000 and 20000, and HuaWeiPay uses -10000, -10001 and the request codes 2001 and 4002. That is how the meanings get out of sync.

I'm replacing 9002 with a named method id on HttpFactory, because that value belongs to the HTTP layer. The broadcast codes go to the channel's Constants class, in the same way the Google side uses OverseasGlobalConstans. I'll leave the 9000 argument as a literal for now. Its meaning is unclear to me, so naming it here would only add a guess. One shared central class would be an option too, but the Huawei module already works against Constants elsewhere, so I'm keeping it consistent with that. I still need to confirm that Constants.ERROR_BUSSINISS_GETORDERID resolves to -60004, PAY_SUCCESS to 10000, and HttpFactory.PAY_METHOD_ID to 9002. If any of them differs, the game's handling breaks without any error showing.

Behaviour should stay identical. That includes the reissueOrders guard that suppresses the success broadcast, and the consumePurchase call. A test should stub HttpFactory and check three things: the method id passed for both endpoints is still 9002, a failed order call broadcasts -60004 along with the original code, and a successful callback broadcasts 10000 only when the order is not a reissue.